The add-to-favorites step on the tag team matches screen no longer fits the code around it. It is typed against a generic side-effect channel, while the view model now works with the screen's own event type. It also calls the favorites interactor and builds the domain event with argument names those APIs do not use. The step should build and run again with the same behaviour: save the match as a favorite, mark it in the screen state, and tell other screens under "match_added_to_favorite".

Today TagTeamMatchesViewModelAddToFavoritesClosure2 is a suspend function over SimpleSyntax<TagTeamMatchesScreenState, Any>. It builds one FavoriteMatchData from the match id and timeMs and passes it to saveFavoriteMatchesInfoInteractor.toggleFavoriteMatch. On success it reduces the state through screenStateReducer.addFavoriteMatch and emits a DomainEvent on eventMediator. That event uses the code "match_added_to_favorite" and carries the same data object.

The closures for this view model are moving onto the screen's event type, TagTournamentMatchesEvent, in place of Any or Nothing. An intent scope typed with Any does not line up with a container that has a concrete side-effect type. So this closure's supertype and its invoke parameter both take that type. I could cast at the call site instead, but that would only hide the mismatch. Making every closure agree is cleaner.

The named arguments are also wrong. The interactor's parameter is probably favoriteMatchData, not data. DomainEvent probably takes type and payload, not code and data. I still need to check both signatures before relying on them. Named arguments make a stale name fail to compile, which is good, but it also means I must match the names exactly.

The behaviour itself should not change. A single data object is still passed to both the interactor and the event, so listeners get the exact id and time that were saved. The event string stays "match_added_to_favorite". The state is only updated inside onSuccessSuspend.

A test should toggle a favorite and then check three things. The interactor gets a FavoriteMatchData with the match id and timeMs. The state marks that match as a favorite. The mediator receives an event of type "match_added_to_favorite" whose payload equals the data that was saved. A second test should make the interactor fail and check that nothing is reduced or emitted.